OrderPresenter does not line up with the order screen's actual element and theme types. Its local back and high-demand button variables are declared as the generic widgets.ViewElement type, and it casts the injected theme to theming.ThemeConfig. The order screen's elements are text widget models and its theme is the app theme. The presenter should use those types so the order screen wiring compiles and binds correctly.

In the inject code, OrderPresenter reads views.backButton and views.highDemandButton into locals typed widgets.ViewElement. It then sets their content, text and visibility. It also casts component.themeProvider.get() to theming.ThemeConfig before storing it in holder.theme. The screen holder's views for the order kind are a layout.OrderLayout, whose fields are all app.widget.TextWidgetModel, and holder.theme is declared as themes.AppTheme. The old local types and the old cast therefore don't match what the holder exposes, and the assignment to holder.theme cannot type-check against the ThemeConfig cast.

The fix is to declare both button locals as app.widget.TextWidgetModel and cast the provider result to themes.AppTheme. I'm keeping the casts rather than changing the provider's type, because other screens probably share it. Still to confirm: TextWidgetModel supports setContent with an IconRes, setText and setVisible. The order texts also need to be reachable through Resources via a new orderTexts accessor, and I should check where orderTexts in this presenter is obtained. A test should build the order screen holder, run inject, and check that the back button shows the left arrow and back label, the high-demand button is hidden, and theme is set.